The key sequences registered on the game screen never do anything. Typing one of them has no effect, because typed keys are never checked against the sequences. Registering a sequence also writes its action id over the entry's index field. resetFrameInfo and other code switch on that field as a mode, so those entries can take the wrong branch.

Wanted: each typed key advances any sequence it continues. A finished sequence turns its entry on for the code that reads it. Every entry keeps its mode. Separately, a dialog commit should not fail when one of its items is not a button panel.

Today CodeUtil.addRecipe stores the action id in recipe.index as a short, along with the key array, the count and the loop flag, and resets currentFrame to 0. GameScreen then files each FrameInfo at recipes[recipe.index] in an array of 26 slots. The ids used are 6, 9, 15 through 19, and 21 through 25. All of them fit, and any id of 26 or more would throw. The trouble is that index is not free to use. resetFrameInfo and other code switch on it as a mode. Overwriting it with an action id hands those switches a meaningless value.

I will move the action id into frameDelay, which is an int, so the short cast goes away. According to the comment I am writing, the constructor leaves 26 there, one past the last slot, to mean "no action". That way index keeps whatever the FrameInfo constructor gave it. I could add a dedicated field instead, but reusing frameDelay keeps FrameInfo's shape unchanged. I still need to look through the other readers of frameDelay to confirm none of them treats a recipe entry's delay as a real timing value. In GameScreen, every recipes[recipeN.index] becomes recipes[recipeN.frameDelay], and the array comment should speak of action ids rather than indexes.

The bigger gap is that no code ever matches keys against these sequences. I will add a matcher in CodeUtil. It walks the sequence array, which probably comes from getSpriteArray and is GameScreen.recipes, though I want to check that. It skips null slots, since most of the 26 are empty. If the key is not the expected next one, the sequence restarts at 0. The same key is then checked against the first element, so a key that begins the sequence is counted instead of lost. When currentFrame reaches frameCount, it goes back to 0 and the entry is turned on with enableSprite. The readers test that state, and resetFrameInfo clears it.

The call goes in GameMidlet's key-press branch, right after mapKeyCode. It must come before the check that drops a press for the key already held. That check exists to keep tick-driven repeats from being dispatched twice, but a sequence may repeat a key, such as the several 25s, and each real press must count. One thing to note: the restart rule only compares against the first key. For a sequence whose prefix repeats, a wrong key partway through can miss an overlap a full matcher would catch. The sequences here are short, so this restart rule is what I am building.

I also need to fix the loop in DialogScreen2. It casts every item to ButtonPanel to compare ids, which throws when an item is some other panel type. An instanceof check is enough there: non-button items simply never match the code.

Tests should cover the following. Typing a full sequence turns its entry on exactly once and returns currentFrame to 0. A wrong key midway resets progress. A wrong key that equals the first key leaves progress at 1. Pressing the same key twice counts twice, even though the held-key filter would drop it for dispatch. After addRecipe, index still holds the constructor's mode and frameDelay holds the id, and each entry sits in its own slot. A dialog containing a non-button item commits without an exception.